The view pager helper classes have names that contain a dollar sign, such as GuideViewPager$MyPagerAdapter and TopFragment$MyOnPageChangeListener. These read like nested classes but are standalone, and their parameters are named arg0/arg1. They are awkward to import and hard to follow. I want them to have clear, ordinary names, with every user and test updated to match, and no change in behaviour.

Today TopDataListener wires the top fragment's pager with GuideViewPager$MyPagerAdapter and TopFragment$MyOnPageChangeListener. The adapter is a generic wrapper over a prebuilt list of views, and nothing in it is specific to the guide. Its name suggests it belongs to GuideViewPager, which is misleading when the product fragment reuses it. I am giving it a name that says what it does, a pager adapter over a view list, and it stays in the common views package. I am not folding it into GuideViewPager as a real inner class, because other code depends on it. The page change listeners for the guide, the top fragment and the image detail screen get plain names too. Their arguments become position, positionOffset and the other ViewPager names.

Every reference has to move together. That means GuideViewPager, ImageDetailActivity and RankingsTest, which casts the adapter to reach its public views field. After the rename I still need to search for any leftover $ names. Behaviour must stay the same. setCurrentItem still runs before the listener is attached, so selectTab(itemPosition) is still called directly. The existing RankingsTest page lookup should keep passing, though that test covers only the adapter lookup.